The Retrofit service interfaces, including ICommonApi (logout, STS token, app version, splash screen, data config templates, JPush binding), declare their return types as `n<...>` from an import `b.a.n`. That name is unclear, so readers and IDE tooling can't tell what the endpoints return or which reactive library is in play. The endpoints should plainly return RxJava's standard Observable type so the interfaces read clearly and callers can rely on the familiar RxJava 2 API. Endpoint paths, parameters and payload types stay unchanged.

Every Retrofit-annotated method in ICommonApi except the image download method returns `n<T>`, and the file imports it from `b.a.n`. The endpoints are getLogout, getStsToken, getAppVersion, getSplash, getDataTempList and bindJpusId. The single-letter class and package tell a reader nothing. The same pattern runs through the sibling API interfaces: login, verify code, password, user info, weather, duty, basic config, lost reports, flight search and the file API. The root cause is that nobody can tell which reactive type these endpoints use, so all of them need the same fix.

I'm switching the import to `io.reactivex.Observable` and rewriting each return type as `Observable<T>`, keeping the generic argument exactly as it is. I prefer that to keeping `n` and adding a comment, because the interfaces then say directly what they return. Annotations, paths, `@QueryMap` parameters and method names all stay the same, including the misspelled `bindJpusId`. Renaming it would break callers for no reason related to this change. The image download method in the middle of the file doesn't use `n`, as far as I can tell, so I'm leaving it alone.

What else needs work: callers that subscribe to these results, and any code that names `n` directly, probably still need a look so they compile against Observable. The Retrofit setup should have an RxJava 2 call adapter registered, or these methods will fail when they are called. A test should confirm that creating the service proxy succeeds and that each method returns an Observable emitting the expected body type.